The launcher's shared helper class uses method names that are vague or misleading, such as `prepare`, `prefixOf`, `download`, `normalizeUrl`, `registerContext`, `updatePackage` and `shouldDelegate`. Reading the class loader or the installer means opening each helper to learn what it does, and the unclear names hide real intent. The helpers should be named for what they actually do, and every caller should use the new names. Class loading, delegation, package handling, class-name mapping and the not-found reporting must behave exactly as they do now. Related fixes to library verification and profile parsing belong with this work.

The transforming class loader leans on LaunchUtil for nearly every step. It seeds `reportedClassNames` from a helper. In `addUrlInContext` it passes the URL through one helper, registers the result with its origin through another, and then adds it to the search path. When a package already exists, which may be because another thread defined it first, it hands the package, manifest and URL to a helper. In `findClass` it asks a helper whether to go straight to `super.findClass`, reads the class bytes through a helper, maps minecraft class names through the transformers, and builds the not-found and load-error messages through helpers. Almost none of those helper names says what the helper does. `updatePackage` does not obviously check sealing, and `shouldDelegate` does not say which way its answer points.

The need is readability. LaunchUtil's helpers are being renamed across the project so each name states its job. The other callers change along with this file: JsonReader, LaunchException, LauncherInstall, and the `currentPlatform` return type, which becomes `OperatingSystem`. In this file I only switch the call sites to the new names and leave the control flow alone. I prefer renaming the helpers in place over wrapping them or leaving aliases behind, because aliases would keep two names for every operation, which is the confusion I am removing. The class is final and its helpers are static, so every caller can be found and updated in the same step.

A rename is only safe if the meaning holds, and a few of the new names suggest more than the old ones did. `isAllowed` has to keep the sense that true means "go straight to `super.findClass`". If its polarity differs from `shouldDelegate`, every non-delegated class would bypass the transformers. `copyJarToTemp` replaces `normalizeUrl`, and the comment above `addUrlInContext` still says the same normalised URL is both registered and added to the search path. I need to check that the helper still returns one URL that is then used for both steps. `ignoredClassNames` must still give a fresh set that `reportedClassNames.add` can write to, and `checkSealed` must still do what `updatePackage` did on both branches where the package already exists.

The not-found path is the edge case I care about most. The message is produced when `classBytes` is null, and the catch block rebuilds it and compares it with `equals` to decide whether this is the exact not-found case. Only in that case does it print once per name, across all loaders, through the static `reportedClassNames`. Both sides now call `classNotFoundMessage`, so they stay in step. If one side were missed, every miss would be wrapped as "error loading class" and printed every time. The same care applies to `applyTransforms`: the identity check `mappedName == name` after mapping depends on the helper returning the same instance when nothing changes.

Beyond this file, LaunchBootstrap needs a readable accessor for the natives directory in place of `access$300`, whose name is unclear. LaunchUtil gains artifact verification that checks size and, when a hash is given, its SHA-1. The profile reader also starts skipping names it does not handle inside the os object, and unknown keys at that level, instead of leaving them unread. Any other callers of the old names probably still need a look so the build stays whole.

Tests should pin behaviour, not names. A class that the allow check sends to the parent must still load through `super.findClass`. A missing class must throw ClassNotFoundException with the exact not-found message, and its stack trace must print only once per name even when two loader instances miss it. A transformer failure must still come back wrapped as "error loading class". Defining two classes in one package, including a race between threads, must end in the same package handling. For the installer, a download with a wrong SHA-1 should fail verification, and a profile whose os object holds extra keys should parse cleanly.